The home screen activity still talks to several helpers and message types that no longer line up with the rest of the code. Its start-up dialogs are built with a custom builder rather than the standard AlertDialog, even though the dialog holder stores an appcompat AlertDialog. Setting the dialog icon means reaching into builder internals, and Cancel gets a do-nothing listener. The activity should use the standard dialog, receiver-registration and memory-check APIs and the current event and field names, so it compiles against its collaborators, shows the same dialogs and keeps its existing behaviour.

Right now MainActivity builds each of its onStart dialogs with a custom builder class: the plus-icon notice, the two review requests and the version-change notice. It then assigns `builder.show()` to `trigger.dialog`. `DialogTrigger` declares that field as `androidx.appcompat.app.AlertDialog`, and its `clear()` calls `isShowing()` and `dismiss()` on it. So the builder has to produce exactly that type. The simplest way to guarantee it is to use `AlertDialog.Builder` with the same theme resource, 2131951648. I also need to confirm that `AlertDialog` is imported in MainActivity.

The theme-review dialog currently sets its icon by casting `builder.params` to `AlertDialogParams` and writing the `icon` field. That reaches into builder internals. `builder.setIcon(drawable)` does the same job through the public API, and it lets the `AlertDialogParams` import go away.

The Cancel buttons on the plus-icon and theme-review dialogs pass `new DialogCancelListener(0)` and `new DialogCancelListener(2)`. Passing `null` gives the standard behaviour: the button just dismisses the dialog. That only matches today's behaviour if those listeners really do nothing but dismiss, and that still needs a look before I drop them. The install-period review keeps `DialogClickListener2` as its negative handler, because that handler takes the trigger and context and clearly does more. The `DialogCancelListener` import stays in the file, so I should check whether anything else still uses it. The positive handlers also stay as they are. `DialogPositiveListener`, for example, opens ThemesActivity with "iconId" and "themeId".

The close-system-dialogs receiver is registered through `PermissionChecker.register(this, receiver, filter, null, 4)`. `ContextCompat.registerReceiver(this, receiver, filter, 4)` is the library call with the same meaning. The null permission argument simply goes away, and the flag 4 is kept, which I believe is the not-exported receiver flag. The memory check, `MemoryChecker.isLowMemory`, becomes `MemoryMonitor.INSTANCE.isPressureHigh` at both call sites: the SDK-S-gated one in onResume and the unconditional one in onStart. The alarm scheduling around it stays as it is. MemoryMonitor is already imported, so `MemoryChecker` and `PermissionChecker` can leave the import list.

The rest is renaming to match the collaborators. The back-press path while the drawer is shown posts `OpenEvent` instead of `EventMessage`. The back-stack setup posts `SavedValueEvent(homeIndex)` instead of `IndexEventMessage`. `ActivityUtils.removeFragment` becomes `removeFragmentByTag`, still called with the MenuFragment tag. `ConfigHolder2.setAdsEnabled(false)` becomes `apply(false)` in both places. The `BlurredFragment` flags `blurred` and `blurCached` become `blurShown` and `fullyBlurred`, and both are still reset to false. Subscribers of the old event types need checking so that the drawer and the home index still get their events. I also need to confirm that `apply(false)` has the same effect as the old setter.

Tests should pin down several things. Each onStart dialog should show with the same message, title and buttons, and the theme-review dialog should carry the theme app's icon. Cancel should dismiss without side effects, and `DialogTrigger.clear()` should still dismiss whatever dialog is showing. The close-dialogs receiver should register with flag 4. The memory alarm should be scheduled only when the pressure check is true. A back press with the drawer open should deliver the drawer's event and return early. The saved home index should reach its subscriber once the back-stack listener is installed.